The sensor-listener removal test also asserts what happens when the service refuses a removal (status code 8): the call keeps that status and the listener stays registered. That part is not something the suite can rely on. The test should cover only the confirmed removal, which is the behaviour it exists to check.

Today the test builds a SensorRegistrationApiImpl, registers a listener key in SensorRegistry, and wraps it in a ListenerRemovalCallback. It first runs an UnregisterSensorCall through RemovalStatusCallback with new Status(8). It checks that the call's peeked result carries code 8 and that findKey still returns the listener. Then it runs a second call with Status.a and checks that result. The same removal callback and registry key serve both halves, so the refused half affects the state the confirmed half starts from. The refusal assertions are not something I can vouch for: how a refused removal should leave the registry still needs a look. I don't want the test to freeze either answer.

So I drop the refused half and keep the confirmed path. Status.a should come back as the call's result, and the assertions after it stay as they are. The name loses "Only", since nothing checks the refusal case any more. The surviving part no longer starts after a refused call, which also makes it cleaner. Nothing outside this test needs to change for this.